When an exam is marked as previously submitted, the parent question's user answer is cleared, but its sub-questions keep their stale user answers. Users then see mixed state in composite questions. Sub-question answers should be cleared consistently with the parent's.

In QuestionDetailEntity's parsing, each element of the "subQuestion" array goes back through getQuestionDetail with only the JSON object and its parent json. That overload is the one the existing comment describes as always parsing with isEverSubmit false. So whatever clearing the parent applies when isEverSubmit is true never reaches its children. The fix is to call the three-argument overload and pass the parent's isEverSubmit through. Nested sub-questions then inherit the flag at every depth. A separate clearing pass after parsing would duplicate logic the overload already has, so I am not doing that.

The existing caveat stays. ja.optJSONObject(i) returns null for a non-object element, and the recursive call will still throw on json.optString. The comment needs rewording so it no longer claims the answers are kept. A test should parse a parent with sub-questions, including a nested level, under both isEverSubmit values and check that sub-question user answers are cleared only when the flag is true.